The photo viewer screen loads images through calls whose names are unclear: types like f_2 and g_2, and methods like a, e, a_10 and a_11. Nobody can tell from reading which call crops, caches, sets the fallback image or binds the view. This makes the viewer hard to review or change. The same pattern appears in other screens that load photos. The loading code should use the image library's normal, documented class and method names, so each step reads for what it is. Nothing should change for users: same thumbnail-then-original behaviour, caching, cropping and error image.

Right now the viewer builds two kinds of request. For a server photo it makes a thumbnail request against the "small" path and a full request against the "src" path. On the full request it calls e(), then a_11(b_2.ALL), then a() with the thumbnail request, then a_10(R.drawable.ic_fail), and finally a() with photoView. For a local file it hides the progress bar and makes a single request on the path. That request gets the same e(), a_11, a_10 and final a() calls, with no thumbnail. The entry point is j.a(this).a(...), which returns an f_2 or a g_2<String>.

The behaviour is fine; the naming is the problem. I have to map each call onto the library's real API without changing what it does. j.a(this).a(url) is Glide.with(this).load(url). f_2 is DrawableTypeRequest and g_2<String> is DrawableRequestBuilder<String>. The other calls map as follows: e() is centerCrop(), a_11 is diskCacheStrategy with b_2 as DiskCacheStrategy, and a_10 is error(). The overloaded a() is the tricky part, because it is two different methods that differ only in argument type. With a request argument it is thumbnail(). With a view argument it is into(). I'm confident in these mappings because sibling screens use the same pattern: MyDriverActivity's d() lines up with dontAnimate(), and AboutMeActivity's f() with fitCenter().

I'll keep the statement-per-call structure and not fold it into a fluent chain. That keeps the change a plain renaming, which is easy to check against the current order of calls. In particular, into() has to stay last, after the thumbnail, caching and error settings are applied. The raw DrawableTypeRequest type is a bit loose, but it matches the current shape and compiles against the same library. Tightening generics can be a separate change. The local-file path must not gain a thumbnail call, and both paths must stay on DiskCacheStrategy.ALL.

The same renaming has to land everywhere the unclear names appear: ViewPhotoActivity2, CloudphotosPhotoDetailActivity, MyDriverActivity and AboutMeActivity. AboutMeActivity also uses c_2.b().c(this), which is the EventBus registration, and a g_2 transformation array for GlideCircleTransform. Other files probably need a look for leftover imports from those packages. A check should confirm three things. A server photo still shows the small image first and then the src image. A failed load shows ic_fail. A local file loads with no spinner. The build itself confirms that the argument types chosen for thumbnail() and into() resolve correctly.